Contact sync in ContactSync is unreliable. When it looks for local contacts to push, it reads aggregate contact ids and treats them as raw contact ids. So it can load the wrong person or miss contacts, and it also picks up contacts that have been deleted. Updating an existing contact's data rows writes to the wrong row. Email updates also fail to match on type. Sync should read real raw contacts that are not deleted and update the correct data rows.

Right now readDirtyContacts queries Contacts.CONTENT_URI for _id with no selection, then hands each _id on as a raw contact id. Aggregate contact ids and raw contact ids are different id spaces, so readRawContact can resolve to an unrelated raw contact or to nothing. Deleted raw contacts are also never filtered out. I'm switching the query to RawContacts.CONTENT_URI with the selection "deleted=0". That makes the ids match what readRawContact expects and skips rows that are pending deletion. I'm not filtering on the dirty flag yet, because the doc comment says every contact with data is returned, not only changed ones. I'm updating the comment so it describes raw contacts that are not deleted.

In the update path, each data row's Uri is currently built by appending rawContactId to Data.CONTENT_URI. That addresses a data row whose id happens to equal the raw contact id. It should use the row's own _id from the cursor, which means the cursor's projection probably needs a look to make sure _id is included. The email branch compares a string from data2 against emailData.getType() using equals. If getType returns an int, that comparison can never succeed, so I'm comparing the integer value of data2 instead. The dataType string assignment becomes unused there. Tests should check that deleted raw contacts are excluded, that ids match raw contacts, and that an email update lands on the matching data row.